Sharing from the map does not reliably reach WeChat with the text the server provides. Today the tests only check that the share sheet opens and which share type the map remembers. Nobody checks that the invite banner's share, a picked fruit's share or the registration gift's share actually arrives in WeChat carrying the server's title and description. Nobody checks that the reward follows either, such as an extra pick for the day. I want the map tests to pin down the outcome a user sees: tapping WeChat sends the server's text, and the share's reward arrives.

Today the map test taps the invite banner, waits for a dialog containing the WeChat button id_7f1002cd, and asserts that the map fragment's indexShareType is "shareFunShare". That checks internal bookkeeping, not behaviour. In the fragment, the banner only set the type and opened the sheet. It never asked the server for the share's text. The share-info callback also kept only shareContent and dropped the title and URL. The registration gift's two share buttons set no type at all, so whatever type was left over decided the reward. A test that reads indexShareType would pass through all of that.

So I want the tests to follow a share all the way out. I'll write a helper, shareToWeChat, that does three things. It sets the seefood.wechat property so the app behaves as if WeChat is installed. It waits for the share sheet and taps its WeChat button. Then it follows to WXEntryActivity and returns that activity's intent, so callers can read the wechat_title and wechat_description extras. Fetching the share content is asynchronous, so a click made too early would send an empty share. The helper therefore waits until mapState(main, "shareContent") is non-null and only then performs the click inside the same wait condition. The StartJobsTest gift flow needs the same helper, which reads mapState, so both are package-private and static rather than private. The tear-down also has to clear seefood.wechat, as it already clears seefood.location, so one test's WeChat doesn't leak into the next.

I could instead keep asserting on indexShareType, or stub the WeChat SDK call and inspect its arguments. The first is what let the gift buttons' missing type go unnoticed. The second would pin how the fragment talks to the SDK rather than what arrives. Reading WXEntryActivity's intent checks the text end to end against the server's copy. For the banner that copy is "在视食的地图上摘到了新鲜水果"; for the picked fruit the title is "我在视食摘到了水果".

The fruit case needs its own fruit. I'll drop a second kumquat at 28.2160, 113.1185, away from the others, so tapUntil lands on it after the gift-card part is done. In its pick dialog (id_7f1003a2) I'll tap id_7f100215, probably the share button, then share to WeChat and check the title. The reward is an extra pick for the day. Immediately after the share, a freshly dropped fruit at my location must be pickable, which I assert straight away. A second fresh fruit must also become pickable, but only once the share's broadcast has come back and the server has credited it. That part is asynchronous, so I'll wait on server.map.pick returning 0 rather than assert it once. I'm reading the per-day limit from how the test is framed, as "a fourth pick today"; I should check the server's actual limit before relying on that count.

The existing "someone picked it first" check stays after this. The friend still picks the taken fruit and my tap still gets "手慢了，水果已被别人捡走". The new share must not disturb that ordering.

Alongside the tests, the fragment needs to fetch the share content when the banner or either gift share button is tapped. It also needs to keep the title and URL from the share-info result, and to set the invite share type on the gift buttons, so the WXEntryActivity broadcast rewards the right thing. The comments that describe the old broadcast handling and the old share buttons need updating too.